The app keeps its own helpers for fast-click suppression, network-availability checks, nonce generation and activity tracking in its utils package. The cloud PC SDK libraries it depends on already provide the same helpers. Keeping two copies invites drift in behaviour between screens. The activities and presenters, including the password-modification screen, should use the SDK's helpers so there is a single shared implementation.

In this activity, onTextClicked checks the network with NetUtil.isNetAvailable before the code request. If there is no network it shows the no_net tip. Otherwise it goes on to the reused verification dialog. The save button handler calls mPresenter.saveNewPwd only when FastClickUtil.isFastClick() returns false. Both helpers come from the app's own utils package. The cloudpcsdk libraries expose equivalents: NetworkCheckUtil.isNetworkAvailable in sunmoonlib and ClickUtils.isFastDoubleClick in cloudpc. So I swap the imports and the two call sites. The surrounding logic and messages stay as they are. I'm not wrapping the SDK calls in a local adapter, because that would just bring back the duplication I'm trying to remove.

The same swap has to happen in ConnectServiceActivity, ForgetPswActivity, VerifyPhoneActivity and LoginActivityP. Those files also move nonce generation to NonceUtils.randomString and activity tracking to ActivityManager.getInstance. The fast-click window and the exact network semantics of the SDK versions still need a look. If ClickUtils uses a different interval, double-tap suppression on save changes slightly. A test should pin down two things. Offline, tapping "get code" shows no_net and opens no dialog. Two rapid taps on save call saveNewPwd only once.